Cart entry rows lay out badly in two cases. First, when a row that once showed an amount is reused to show an entry with no amount, the title still shrinks as if the old amount were there. It should take the full width less the usual gap. Second, ellipsized sub-label lines ignore the view's horizontal padding, so with padding set they run past the visible area. Each line should fit inside the padding.

In onMeasure the title's maximum width is the width inside the padding, minus amountField.measuredWidth, minus marinGapMedium. When a model arrives with no amount, the amount field is hidden with GONE, but it keeps its last text and its old measured width. So a recycled row still subtracts the stale amount width and the title is squeezed for nothing. The fix is to count the amount as zero width whenever its visibility is GONE, and otherwise use its measured width as before. I'd rather test visibility than clear the text, because visibility is the state the layout actually honours, and it covers any path that hides the field. The test should present a model with a long amount, lay out at 400, then present a name-only model and check that the name measures 400 minus marin_gap_medium.

In ellipsizeAndJoin each value is ellipsized against the view's full width, and the name gets that width minus the measured value, so padding is never taken off. I'll shadow width with width minus paddingLeft and paddingRight at the top of the function. That way both the value ellipsizing and the name-width arithmetic inside the lambda pick it up without threading a new name through. The KDoc and the example comment must say "inside the padding". A test with 40 padding on each side at a width of 400 should check that the ellipsized tax line measures no more than 320.